At first launch of the tab host, only the tab given by `shown` gets an activity. The Notifications and Settings tabs are never created until the user opens them. The notification list therefore misses the unit list's start message, and the settings never store their defaults. All three tabs should exist from the start.

Today onCreate ends by calling showTab(shown), which creates only the activity of the tab being shown. The other tabs' activities do not exist yet. So when the unit list posts its start message, there is probably no notification list to take it, and the settings activity has not written its defaults. One obvious fix is to call showTab for every tab inside onCreate. That fails because the host is not started yet. A tab that is detached again before its transaction runs would never get an activity.

So on a fresh start (savedInstanceState null) I move this into onPostCreate, where the host is started. There I loop from the last tab down to index 0, the unit list, calling showTab(i) and then executePendingTransactions each time. Each tab's activity is created at once, the unit list ends up shown, and the other two stay detached. On a restore, onCreate still calls showTab(shown) as before. A test should start the app through StartTabView, go through the permission screen, switch to Notifications, and find the hosted ActNotiList already loaded.